In the server-message branch of EventTracker, the local variable holding `message.path` is named `errorCode`, yet it holds a URL and is sent under the "url" key, right beside the real `error.code`. The misleading name invites mix-ups. It should be renamed to say what it holds, with behaviour unchanged.

When `message.type` is `ServerMessageType.SERVER`, the code reads `message.path` into a local named `errorCode`. It then checks `remoteConfig?.trackServerCallErrors?.value == true` and that the value is not null or empty. It builds params with "url" set to that value, "errorCode" set to `error.code`, and "errorReason" set to `error.message` or "Unknown". The comment already calls the field `serverUrl`. So the name is simply wrong, and a reader could easily think the "url" entry carries an error code, or swap the two.

I'll rename the local to `url`, in its declaration, in the `isNullOrEmpty` check and in the map entry. That way the key and the value name match. Behaviour doesn't change: the same null and empty suppression applies and the same map is built. Other files in the same cleanup get similar renames, but nothing outside this block depends on the local. The only test worth having is one that checks the "url" param equals `message.path` and the "errorCode" param equals `error.code`.